Across the date helpers, the first parameter is called `inputDateFormat`, but it holds the date string to be parsed, not a format. It sits right next to a second parameter, `format`, which really is the pattern. With the two side by side, readers and callers can easily mix them up, especially when passing arguments by name. I want that parameter renamed so it plainly says it holds the date value. The same name should be used in every helper in both date utility objects. What the helpers do with their input must not change at all.

Each helper in DateTimeUtilsNew (getSimpleDateTime, getFormatNormal, getDate, getFullDate, getFormatReadPage) takes a nullable date string and a nullable pattern string. They return "" unless both are non-null. They build a formatter from the pattern, but swap in ISO_DATE_TIME when the pattern equals SERVICE_DATE_FORMAT. Then they parse a LocalDateTime and reformat it. Most use the Thai locale and ThaiBuddhistChronology. getDate keeps the ISO chronology and the default locale. getFormatNormal also parses a LocalDate with the same formatter so it can compare against LocalDate.now(). In DateTimeUtils, getSimpleDateMonth does the same kind of job with SimpleDateFormat and skips parsing when the input is null or empty.

Nothing is broken at runtime. The issue is the name. `inputDateFormat` reads as "the format of the input date", which is exactly what `format` is. So a signature like getDate(inputDateFormat, format) suggests two patterns and no value. A caller guessing from names alone could easily swap the arguments. The compiler would not catch that, because both parameters are String?. I'll rename the parameter to `inputDate` and leave every reference inside the bodies otherwise identical: the null checks, the parse calls, the second LocalDate.parse in getFormatNormal, and the sdf.parse call in getSimpleDateMonth.

I considered also renaming `format` to something like `inputFormat` to make the pairing more explicit. But `format` is already accurate, and changing both at once widens the churn for little gain. I also considered adding overloads or wrapper functions under new names and deprecating the old ones. That is heavier than a parameter rename needs, and it would leave two ways to call the same thing. I'm keeping the change to the one parameter, applied everywhere it appears in both objects, so the naming is consistent across old and new utilities.

The one real risk is Kotlin callers using named arguments, such as `inputDateFormat = ...`. Those stop compiling after the rename, so I need to search the project for that label and update any hits. Positional callers are unaffected. Callers from Java are probably unaffected too, since Java does not pass arguments by name. Parameter names may still matter to anything that reads them reflectively, which I doubt happens here but should confirm with a search. The line comments in the bodies refer to behaviour, not to the parameter name, so they stay as they are.

Because behaviour must not move, the edge cases are the existing ones. Null input or null format returns "". SERVICE_DATE_FORMAT input goes through ISO_DATE_TIME, so fractional seconds and offsets are accepted and the offset is dropped. getFormatNormal needs date fields because it parses twice. getSimpleDateMonth treats an empty string like null. None of this depends on the parameter name, and I'm not touching any of it.

A test should pin down outputs rather than the rename itself. The null cases should return "". A SERVICE_DATE_FORMAT input with fractional seconds should parse. getSimpleDateTime and getFullDate should print the Buddhist-era year, so 2024 shows as 2567. getDate should keep the Gregorian year. getSimpleDateMonth should return "" for an empty string. If any existing test passes arguments by name, it should be updated to the new label, and it then doubles as a check that the rename compiles end to end.